The main drawing screen starts several child screens for a result (photo picker, camera, compass, and the system prompt to turn on Bluetooth) and tells their results apart with bare numbers scattered through the class. Nothing shows which number belongs to which screen, so the launch site and the result handler can drift apart when someone edits one and not the other. Each request should be identified by a readable name that is shared by the launch and the result handling. The numeric values and all behaviour must stay exactly as they are today.

Right now the photo picker is launched with 9002, the camera screen M2D_Camera with 9001 from two different places, the compass screen M2D_Compass with 9003, and the Bluetooth enable prompt with 100 through globalVariable.activity. In onActivityResult the switch matches 9002 and 9001 as literals. The photo case has no break and falls into the camera case on purpose; the comment says the saved picture then opens the way a camera shot does. Because the same literal has to appear at the launch and in the switch, a typo or a changed number in one place would silently send a result to the wrong branch or to none.

I will replace each literal with a named int: REQUEST_PHOTO, REQUEST_CAMERA, REQUEST_COMPASS and OPEN_BLE. They have to be static final with compile-time values so they can still be used as case labels, and their values must be the same 9002, 9001, 9003 and 100, so any code that still matches the raw numbers keeps working. I still need to check whether these names already exist in the class; if not, I declare them in this file next to the other mode constants. A separate holder class would be heavier than needed when the only consumer is this activity.

The Bluetooth request goes through globalVariable.activity rather than this, so its result lands wherever that activity is; I still need to look at whatever handles code 100 to be sure it agrees with the new name. Likewise I should search the rest of the file for any remaining 9001, 9002, 9003 or 100 used as request codes (for example a compass branch in the result handler) and switch those too, or the point of the rename is lost. The fall-through from the photo case into the camera case has to stay exactly as it is; I am only changing the labels, not the control flow or adding a break.

A test should pin down that picking a photo, taking a camera shot, returning from the compass and answering the Bluetooth prompt each still reach the same handling as before, and that the four constants are distinct, since duplicate values would either fail to compile as case labels or collide at runtime.